The JSON response handlers for the red-packet screens (record list, record detail, my messages, templates) declare their callbacks with opaque parameter names like `i` and `aheader` and C-style array syntax. This makes the callbacks hard to read. They should use descriptive names (status code, headers) and normal Java array declarations, with no change in behaviour.

In RecordListResponseHandler, `onFailure` and `onSuccess` take `int i, Header aheader[]`. `onSuccess` forwards those same values to `onFailure` in two places: when the JSON body is null, and from the catch block. The catch block handles any exception, including a missing "data" array, and `allRecords` may be left partly filled. The names say nothing about what the values are. `Header aheader[]` is legal Java but an uncommon style. Renaming to `statusCode` and `Header[] headers` matches the usual JsonHttpResponseHandler signature. It is purely cosmetic, because parameter names and array-bracket placement don't affect overriding or binary signatures.

Every use of the old names inside each method body has to follow the rename. Otherwise it won't compile. Here that means the two forwarding calls to `onFailure`. The sibling handlers get the same treatment: RecordDetailResponseHandler, MyMessageResponseHandler, and TempletResponseHandler, where `TempletListParser` receives the renamed values. No logic changes, so there's no new behaviour to test. A build and a quick check that success and failure paths still hit the same toasts and navigation are enough.